A few lambdas in ModelExplorerTree have parameter names with stray numeric suffixes (owner1, key1). They read like leftovers and hint at a second variable that does not exist, which makes the grouping and ordering code harder to follow. I want those parameters to have plain, meaningful names. Behaviour must stay exactly the same.

Three lambdas are affected. The one that groups versions by owner into byOwner names its parameter owner1. The comparator that orders publication keys, newest date first and then by first author ignoring case, uses key1 in both of its lambdas. The computeIfAbsent call that collects folders per key also uses key1. Only the comparator's parameters are ever read; the suffix only adds noise. So this is a naming cleanup with no change in logic, and I rename each parameter to the natural word unless that word is already taken in the enclosing scope.

Java does not let a lambda parameter shadow a local variable. In the folders case, key is a local passed as the first argument to computeIfAbsent, so a parameter named key would not compile, and I use k there instead. In the comparator, the only other key is the loop variable of the for over order, which is declared after the sort statement, so calling the parameter key is legal. For the grouping lambda I still need to confirm that no local named owner is in scope in that method. Probably none is, and the compiler will flag it if there is. Nothing else in the file needs to change. No new test is needed: the existing tests for owner grouping and publication ordering should pass unchanged, and a clean compile is the main check.